In the photo fragment, if a user who is not logged in pulls the list to refresh, they get sent to the login screen, but the list's refresh indicator keeps spinning. The pull-to-refresh state should end whenever a refresh is abandoned for this reason, so the list doesn't stay stuck.

PhotoFrament builds an XML request body from userId and a type of -1. One branch also sends an empty operatorUserId. In each of the three branches, when the user isn't logged in, the else path calls commomUtil.goUserLoginUI(false) and returns straight away. That early return skips the request, so the code that would normally complete the refresh probably never runs. Nothing tells listView1 to stop its refresh state, and the indicator hangs, possibly still there after the user comes back from login.

The fix is to call listView1.onRefreshComplete() just before the login redirect in all three else branches. I'm keeping the early returns because dropping them would send requests without a login. I also considered a shared helper for the three identical branches, but that's more change than this needs. A test should cover each of the three paths with no login: start a refresh and check that onRefreshComplete is called and the login UI opens.